The tutorial highlights the wrong items, or skips items, once the list has scrolled. The focusable positions it is given are adapter positions, but they are treated as indexes into the currently attached child views. Each tutorial step should target the item at its actual adapter position.

In the loop over `focusablePositions`, the tutorial settings factory calls `recyclerView.getChildAt(pos)` and skips the entry when that returns null. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. After any scroll, child index 0 is whatever item sits at the top, so the computed centre (`positionInContent` plus half the width and height) lands on an unrelated item. Positions past the visible child count are silently dropped even when their items exist. The comment above the call even says it looks up by child index.

I'll switch to `findViewHolderForAdapterPosition(pos)?.itemView`. That maps adapter positions to views directly, with no need to compute offsets from the first visible position. It still returns null for positions without a bound holder, so the `continue` behaviour stays for off-screen items. I'll update the comment to match. A test should scroll the list so the first visible item is not position 0, then check that the step coordinates match the requested item's centre.